This class is hard to read. It casts values that already have the right type, boxes numbers into temporary locals only to pass them on, and compares against bare numbers like 100 and -16777216 that need a comment to explain them. It also reads a shared scratch matrix from the path helpers that nothing uses, and that field is being dropped from the path helpers. I want the code tidied so it says what it means with the platform's named values and no needless casts or locals. Behaviour must not change: session handling, trigger scheduling, database helper creation and colour validation should work exactly as they do now.

The class mixes several unrelated roles. In the lifecycle methods (trackForegroundStart, the activity-time update and startSession), tracker.context is cast to MeasurementContext even though the field is already read as that type. trackForegroundStart compares info.importance to the literal 100, with a comment saying it stands for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. startSession copies startedAt and sessionId into Long locals just to hand them to log.verbose.writeValue and events.setUserProperty. The trigger loop tests !(Boolean) trigger.enabled. The provider get() casts the holder's context to Context and round-trips EventDatabaseHelper.databaseVersion through Integer.valueOf. The trim-path loop reads PathUtils.matrix into a local and never uses it. The colour parser rejects -16777216 with a comment that does not say what that number is.

None of this is a bug. It is noise that makes readers stop and check whether a cast or a box does something. The one hard dependency is PathUtils.matrix. The path helpers are losing that shared scratch matrix, so the dead read in the trim loop has to go, or this file stops compiling. Once it goes, nothing here uses android.graphics.Matrix, so that import goes too.

I'll use the platform's own names, IMPORTANCE_FOREGROUND and Color.BLACK, rather than defining local constants. They already document the meaning, and they have the same values: the existing comment confirms foreground importance is 100, and -16777216 is opaque black. For the boxed locals, I'll pass startedAt and sessionId directly and let the compiler box them at the call if the parameter types need it. That keeps the same values flowing into the log and the _sid user property. Passing EventDatabaseHelper.databaseVersion straight to the constructor gives the same int. The exception text "Transparent color is invalid" stays as it is, even though the value is black, because changing the message would be a behaviour change. I'll only reword the comment.

Some points need care. Dropping the Boolean cast on trigger.enabled is only neutral if the field is a primitive boolean, or if unboxing already happens the same way. If it is a Boolean object, a null would throw whether or not the cast is written out, so behaviour matches either way, but I should check the field's type. The same goes for tracker.context and the ContextHolder context field: I should confirm they are declared as MeasurementContext and Context before removing the casts. Otherwise the build will catch it. The setUserProperty and writeValue overloads also need a look, so that passing a primitive long cannot pick a different overload than the boxed Long did.

The other files in this sweep do the same tidying. That includes the removal of the PathUtils field, which this file must follow. Beyond that, nothing else should need to change. The cast on this.delegate to LifecycleTracker or ContextHolder stays, since delegate is generic there.

A test should pin down unchanged behaviour. With the stored session timed out and the process importance at the foreground level, trackForegroundStart should log "Detected application was in foreground". startSession with timeMillis 12345678 should set _sid and the stored session id to 12345 and clear startNewSession. Disabled triggers should still be skipped. get() should return a new helper built with the database version and the "com.google.android.datatransport.events" name each time. A colour string that parses to black should still be rejected, while other valid colours should be stored.